When the screen walk in StartApp reaches an intent whose activity class cannot be loaded, it prints that the screen "is not in the build yet" and stops quietly, so the run still passes. That now hides real breakage. A missing screen class should fail the run loudly.

Right now the loop in StartApp resolves each intent's component class name with Class.forName inside a try block. It catches ClassNotFoundException, prints the "Screen N: … is not in the build yet." line and returns early. The walk covers up to 8 screens and otherwise continues while intent is not null. That catch made sense while screens were still being brought in. The screens the walk reaches are probably all in the build now, so a missing class means a renamed or broken activity. The early return makes that look like a normal end of the walk.

I want the exception to propagate, so I am dropping the catch and resolving the type in one expression. I am not replacing it with a softer warning, because a printed line is exactly what gets missed. The enclosing method still needs a look to confirm it declares ClassNotFoundException or Exception; if it does not, I add that. Even with the catch in place, asSubclass already throws a ClassCastException for a class that is not an Activity, and I want that too. A check should confirm that the walk over the current screens still completes. It should also confirm that a bogus component name makes the run fail instead of returning normally.